The lazy helpers `unsafeLazy` and the synchronized-lazy builder exposed to Java as `createSynchronizedLazy` return opaque internal types (`l3.d_2`, `l3.k_2`). Callers, such as the static `cachedLazy` holder in `ScreenDefaults`, are tied to those unclear names. They should return the standard Kotlin `Lazy` type, so callers can use the stable standard-library API.

Right now `unsafeLazy` builds an `l3.n_2`, sets its `k` field to the initializer and its `l` field to `l3.l_2.a`, and returns it as `l3.d_2`. `synchronizedLazy` constructs `l3.k_2` directly. Callers in Java, like `ScreenDefaults.cachedLazy`, have to declare fields of type `l3.k_2`, and I'm moving sibling classes off other unclear names to `Unit.INSTANCE`, `Lambda` and `CollectionsKt` in the same pass. I'll declare both returns as `Lazy<Any?>`. For the synchronized variant, the standard `lazy(initializer)` already gives synchronized semantics, so I can use it instead of a hand-built holder. The `@JvmName("createSynchronizedLazy")` stays, so Java call sites keep the same name. `unsafeLazy`'s body stays as is for now. Whether `l3.n_2` actually implements `Lazy` still needs a look, or the new return type won't compile.

Every caller that stored `l3.k_2` or `l3.d_2` must now use `kotlin.Lazy`. I'll search for those. A test should check that the initializer runs once and that repeated `getValue` returns the same instance.